The test suite carries tests that check the same behaviour twice, and real-time audio tests that slow every run. In the waveform view tests, the start-handle drag is exercised twice. I want the duplicates gone and the remaining tests to keep their explanatory notes, so the suite stays fast and readable with no loss of coverage.

In the waveform view tests, draggedStartHandleReportsSampleOffset places the start marker at 2 s (tick 200, pixel 20) and drags its handle from pixel 15 to 50. dragOutsideHandlesScrollsAndHandlesFollow first scrolls 50 pixels, then places the marker at 7 s so it lands at the same pixel 20. It repeats the same mouse-down at 15,10 and move to 30,10, so the handle grab is already exercised under scrolling. The standalone test adds little, so I drop it rather than merge the two. I still need to check that the scroll test asserts the reported sample offset, so the conversion from pixel to samples stays pinned.

The note on how the marker position maps to a handle area is useful. I move it into the scroll test's comment: 7 s is 112000 interleaved samples and tick 700, drawn at pixel 20, with the handle spanning x -12..28 and y 0..30. That way the reason pixel 15 hits the handle stays written down. The same pruning runs elsewhere: redundant tests go, and shared track helpers move into one place.